The tests for the tree model lean on conveniences that exist only to serve them: a no-argument Workspace constructor, a TreeNodeSource constructor that takes its column spec, an isExpanded query on ColumnSpec, and a workspace stuffed into the dialog event under an empty key. The production classes are being trimmed back to what the program itself uses, so these tests need to build against that real surface. They must still prove the same things: scene objects appear, are added and are removed, changes fire tree events, and expanding or collapsing a row is recorded.

Right now the tests build a model with new Workspace() and, in the expansion test, create the tree with new TreeNodeSource(spec). They check state through spec.isExpanded(model.root). The event test also puts a fresh Workspace into the DialogEvent under "" before calling onUpdate and onAttach. Each of these is probably test-only API. The rest of the program constructs a Workspace with an argument, gives the tree its model through setModel, and never asks the spec whether a row is expanded. The same trimming is under way in the neighbouring tests, which now reach into subscribers, commands, cancelled and position instead of calling helper methods.

I could keep isExpanded as a public accessor, but then production code carries a method nothing in it calls. Reading the spec's private expanded set keeps the class as lean as the program needs, and the check stays just as direct. I'll write a small static helper that gets the declared field "expanded" from ColumnSpec, makes it accessible and returns it as a Set<?>. A ReflectiveOperationException gets wrapped in an AssertionError, so renaming the field fails the test loudly instead of letting it pass quietly. Because the set is wildcard-typed, I only call contains with model.root, which relies on the set using the item's own equality. That matches what isExpanded presumably did, but it is worth a look. For the tree, I'll use the no-argument TreeNodeSource and call setModel(spec), the way the program wires it.

The three construction sites switch to new Workspace(null). The event test drops the put of a workspace into the event. I still need to confirm that onUpdate and onAttach do not read that entry, or they may fail on a missing key. If they do need it, the put stays, using the one-argument constructor.

What the tests must pin down stays the same. The shown rows read exactly a, b at first and then follow the additions and removals. The listener records the expected sequence of update, attach, create and delete calls. In the expansion test, the root is collapsed first, and after expandPath the root's data item is model.root and sits in the expanded set. After collapsePath it is gone again. Together these make sure the expansion handler both adds to and removes from the recorded state.